The search and map code has piled up redundant statements that IDE inspections flag: needless casts, needless conversions, stray parentheses and a repeated call. This clutters the code and hides real warnings. The code should be tidied with no change in behaviour.

In the search filter's item-click handler, I build a Bundle and store the selected entry from convertedarray under the "empresa" key with putSerializable. The entry is cast to Serializable first. That cast probably does nothing if the element type of convertedarray already implements Serializable, which the detail fragment relies on when it reads the entry back. I need to check the declared type before dropping the cast. If it holds, the cast goes, and the java.io.Serializable import goes with it, since nothing else in the file appears to use it. The bundle key and the FragmentEmpresaDetail handoff stay as they are.

This is part of a broader lint pass over related files. In the map filter, a String is passed through toString again. In the detail fragment and the map fragment, a findViewById and a findFragmentById call are wrapped in extra parentheses. The map fragment also sets the same info window adapter twice in a row. None of these changes behaviour, so the test is simple. Choosing a search result should still open the detail fragment with the right entry, the map should still show its info windows, and it should all compile without new warnings.